The Dagger factories in app.di2 do not compile. Their imports point at packages that do not exist: inject.Provider, dagger.Factory and dagger.Preconditions. They also use a dispatcher type, L_2, that kotlinx.coroutines does not have. Any module that depends on these factories fails to build. The factories should use the real Dagger, javax.inject and coroutine dispatcher types, so that ReservationCancelUseCaseFactory and its siblings compile and wire correctly into UseCaseModule.

ReservationCancelUseCaseFactory holds two providers, one for the dispatcher and one for OrderRepository. Its static provideReservationCancelUseCase passes both values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. Every type reference is wrong. Provider should come from javax.inject. Factory and Preconditions live in dagger.internal, not in dagger. The dispatcher type L_2 is unclear and does not match any kotlinx.coroutines type. The module method almost certainly takes a CoroutineDispatcher, so that is the type the field, the constructor, create and the static provide method should use.

I could introduce a typealias or a local L_2 class so the existing references resolve. That would hide the mismatch with UseCaseModule's real signature, and Dagger would look for a binding of a type nobody provides. Switching to CoroutineDispatcher keeps the binding key matching what the graph probably supplies. The class Javadoc names the dispatcher type too, so I update it to say CoroutineDispatcher. That keeps it from naming a type that does not exist.

The same fix is needed in the sibling factories for confirm, accept, delete-latest-status and delivery-list-fail, and probably in others in the package. Each one gets the same import and type substitution. ReservationAcceptUseCaseFactory has a third DriverRepositoryImpl provider, which stays as it is. I still need to check that UseCaseModule's provide methods take CoroutineDispatcher. A test, or simply a successful annotation-processing build, should show that each factory's get() builds its use case from a provided dispatcher. It should also show that a null module result raises NullPointerException.